The members screen can only search. There is no way to browse a group's members as a list. Users want a List__ button there that opens the members page by page and offers these actions:

- a filter field that keeps only the names containing the typed text
- Sort__, which toggles between A to Z and Z to A
- More__, which loads the next page
- Reset__, which goes back to the first page
- a Remove__ on each row that takes it off the list but leaves the member in the group
- tapping a name, which opens that member's details

Large groups are hard to look through without this.

NetworkOps already has the pieces a list needs, but no screen puts them together. page(int) reads one page of PAGE rows (hex Id, Name, Title) from the group's table in rowid order. applyBatch, applyFilter and the sort and remove helpers work on a plain ArrayList of row maps, and the callback factories around them (ApplyListCallback, ApplyFilterCallback, ApplyBatchCallback, RemoveItemsTask, SortItemsTask) probably just forward to these statics. What is missing is a form that holds the rows and rebuilds itself when they change, plus an entry point from MembersScreen.

I'll add a static showList(back) that creates a NetworkOps and fills its rows with the first page through ApplyListCallback. It then renders a form and sets it up with a close handler that returns to the members screen. render() clears the form and adds, in order:

- the filter field
- one name button and one Remove__ per row
- Sort__, More__ and Reset__

Every action except tapping a name changes rows and then calls render() again. The form is always redrawn from the list, so I don't have to patch components one by one. The sort direction lives in a one-element array, so it survives these redraws.

Paging needs a counter of how many table rows have been read, kept as an instance field read. More__ hands read to ApplyBatchCallback as the table index and then adds PAGE. Reset__ reloads the first page and sets read back to PAGE. Because render() builds new buttons each time, each callback captures the current read and the current order. This relies on listeners firing in the order they were added, which I should confirm for g() and setActionListener.

Two existing helpers don't fit this use. applyBatch inserts the page at Math.min(index, list.size()), which treats a table offset as a list position. Once rows have been filtered out or removed, the list is shorter than what has been read, so that position means nothing. The helper sorts right afterwards anyway, so I'll simply append the page and let the sort put it in the requested order.

applyFilter casts the event source to NavigationContainer and reads getTextValue. When the user presses Done, the event most likely comes from the container's inner text field. I'll read the text through that field type's m() instead. The doc comments on both helpers need updating to match.

Edge cases:

- An empty filter keeps every row.
- More__ after a filter appends an unfiltered page. That seems acceptable, since Reset__ exists.
- Removing a row uses its index at render time. That stays correct because the form is rebuilt after every removal.
- Remove__ must only touch the in-memory list, never the store.

MembersScreen also needs a List__ DateField next to Search__ that calls showList(form).

The test should fill a group with enough extra members to go past one page. It should then check the following:

- A late member such as "Cyt" is absent until More__ is pressed.
- Typing "an" and pressing Done leaves only Anna.
- After Reset__, the first Sort__ puts "Top Node" first and a second Sort__ puts Anna first.
- Remove__ drops Anna from the list while her Name is still in the store.
- Pressing Ben opens a form titled Ben.